Coons patch shadings whose BitsPerFlag, BitsPerCoordinate or BitsPerComponent is not a multiple of 8 don't render correctly. Any such value falls back to a default, so, for example, a patch after a 4-bit flag comes out wrong. 32-bit coordinates in the upper half of their range also decode wrongly. These are valid shading streams, so they should render as specified: values packed across byte boundaries, high bits first, and 32-bit values read as unsigned.

Right now `readBits` only handles the case where `nBits` is a multiple of 8. It reads that many whole bytes from `coonsStream` at `bytePos` and stops the whole mesh if the stream is too short. For every other width it returns `defaultValue` and consumes nothing, so every later value is read from the wrong place. The `shift` guard looks like it tracks a bit position, but it is set to 8 just before the check and updated just before returning, so it never tracks anything. A second bug is that the value is accumulated in an `int`. A 32-bit value such as 0xAAAAAAAA or 0xFFFFFFFF therefore comes back negative, and coordinates in the upper half of the decode range land in the wrong place.

My fix is to track real bit state. I'll keep a count of unread low bits in the byte just before `bytePos` and reset it in the setup code alongside `bytePos` and `done`. The fast whole-byte path stays, but only when that count is zero and `nBits` is a multiple of 8. Otherwise I read bit by bit, high bit first, and pull in the next byte when the current one runs out. This way a 2-bit flag of 1 followed by an 8-bit 0xFF packs into 0x7F 0xC0, and the leftover bits carry into the next value. Before the bit loop I'll check that the stream is not null, that `bytePos` is not negative, and that the bytes after `bytePos` plus the leftover bits hold at least `nBits`. If not, I set `done` and return the default, which matches how the byte path stops. I'll switch the accumulator to `long` so 32-bit values stay unsigned.

The tests should pin down two cases. One is a single red square after a 4-bit flag, with trailing padding, painted through `paintPatches`. The other is 32-bit coordinates 0, 0x55555555, 0xAAAAAAAA and 0xFFFFFFFF decoding into 0..9. For both I'll check a pixel inside the square.